The view binder classes for the coupon dialogs wrap `finder.findRequiredView` results in a redundant `(View)` cast. This adds noise and draws IDE and lint warnings. The casts should be dropped so the binding code is cleaner, with no change in behaviour.

In the binding constructor for `ObtainCouponsDialog`, `firstView` and `secondView` are assigned from `finder.findRequiredView(source, R.id.v_empty, ...)` and `finder.findRequiredView(source, R.id.tv_confirm_coupons, ...)`. Each result is wrapped in an explicit `(View)` cast. The cast only makes sense if `findRequiredView` returns something other than `View`. The neighbouring `findRequiredViewAsType` calls already return typed views without casts, so `findRequiredView` probably returns `View`, which would make the cast a no-op. I should confirm that return type before removing anything. The click listeners and the `t.onClick(view)` delegation stay as they are.

The fix is simply to delete the casts. I don't replace them with `findRequiredViewAsType(..., View.class)`, because these two views are only used for click handling and need no typed lookup. The same pattern appears in the `ObtainCouponsSuccessDialog` binder, so I clean that up too, for consistency. A test only needs to confirm that both dialogs still bind and that taps on `v_empty` and `tv_confirm_coupons` still reach `onClick`.